When an Alanqa walks, both of its wings swing the same way at the same moment instead of flapping as mirror images of each other. The walking animation looks wrong: the wings yaw together like a single rigid piece. The wings should move in opposite directions during the walk cycle, one yawing one way while the other yaws the opposite way by the same amount. A rendering test should guard this so the symmetry doesn't quietly break again.

In the Alanqa walk model's animation method, `func_225597_a_`, both `RightWing.field_78796_g` and `LeftWing.field_78796_g` are set from the same expression, the cosine of `f * 0.6662 + PI` times `f1`. That gives them identical yaw every frame. The existing comment even says so. It also says this call overwrites the constructor's 0.0873 and -0.0873 yaw, which were symmetric. The wings start mirrored and lose it as soon as they animate.

The fix is to drop the `+ PI` phase from the left wing. Since cos(x + PI) equals -cos(x), the left wing then always gets exactly the negative of the right wing's yaw. I keep the right wing unchanged so its current motion stays the same. I'll also rewrite the comment to describe opposite phases, with the right wing at -0.5 rad and the left at 0.5 rad for f = 0 and f1 = 0.5. The legs and head lines stay as they are.

For the test, I'll spawn an `AlanqawalkEntity` and set limb swing amount `field_70721_aZ` to 0.5, leaving the swing position at zero. I'll render it through the existing `vertices` helper so the animation runs, then fetch the `MobRenderer`'s model. The wing fields aren't public, so I'll read `RightWing` and `LeftWing` through reflection and compare their `field_78796_g`. The test should pin the right wing's yaw to -0.5 and the left wing's to its negation, within a small tolerance. Pinning the absolute value matters: checking only that the two yaws are opposite would pass if both were zero.